On the home page's Mine tab, with a remote, moving down to the "About" or "Log out" entries and pressing OK does not do what it should. For a signed-in user, OK on "Log out" should open a confirmation dialog reading "确定退出登录吗？", and confirming it should actually sign the user out. OK on "About" should open the application info page. These are the only ways to reach these functions on a TV, so they must work from the D-pad alone. Cards elsewhere that rely on today's focus behaviour must keep working.

SimpleItemPresenter creates a host view for each item and then calls setFocusable(true) on it every time. This ignores whatever the item's layout asked for. The Mine page items are probably built by this presenter. Their layouts mark the outer host focusable="false" so that an inner view takes focus and handles the click. Because of the forced call, the host can take focus instead. DPAD_CENTER then lands on a view with no click handling, and OK on About or Log out does nothing.

I'll make the presenter respect an explicit choice. It should call setFocusable(true) only when the host's getFocusable() is still View.FOCUSABLE_AUTO, meaning the layout said nothing. Hosts that never set the attribute get the same treatment as today, so other cards built by this presenter should be unaffected. A host that says focusable="true" stays focusable either way. I considered dropping the call entirely, but that would probably leave plain cards unfocusable. Working around it in the Mine layouts isn't possible either, since the presenter overrides them after inflation. A comment at the check should explain that a host with focusable="false" hands focus to its inner view.

The tests in MineWaterfallPagePresenterTest need care. On a fresh start, the privacy dialog and the study-period dialog can appear and swallow the key presses. A @Before step should record them as already answered by setting privacy_agreement1 to 1 and period_show_count to 4 in SharedPreferencesUtils. Which counts actually suppress each dialog still needs a check against the code that shows them.

A small helper can open HomePageActivity, press DPAD_LEFT to reach the Mine tab, press DPAD_DOWN a given number of times, and then press DPAD_CENTER. The logout test sets a user token and goes down six items. It should assert that the latest dialog's dialog_content reads "确定退出登录吗？". It should also assert the user is still signed in until dialog_btn is clicked, and that the token is empty after that click and a settle. The about test goes down five items and asserts that the next activity is ApplicationInfoActivity. These item positions depend on the Mine page order and should be confirmed against it.